The fields that hold which bot profiles the right, left and top opponents get are named tmp_right, tmp_left and tmp_top, and the shuffled pool they are drawn from is named val. These names say nothing about what the values are, so anyone reading the seating or reset code has to trace the shuffle to learn that they are indexes into C.mydata. The wanted outcome is names that state their purpose, with no change in game behavior: the same three distinct profiles are picked and reset the same way.

The class keeps three public static ints, tmp_left, tmp_right and tmp_top, which are set to 0 when the view initialises. Later, an instance list named val is filled with 1 to 115, printed, and shuffled. Its first three entries go to tmp_right, tmp_left and tmp_top. Those values are then used to look up user_right, user_left and user_top in C.mydata. The "tmp" prefix suggests throwaway scratch values, but these are persistent, shared selections of opponent profile. The name "val" hides that the list is a pool of candidate profile indexes.

I am giving them descriptive names: leftProfileIndex, rightProfileIndex and topProfileIndex for the statics, and profileIndexes for the list. I am keeping the same types, modifiers and order of assignment, so this is a pure rename. I am not restructuring anything, such as folding the three ints into an array or pulling the shuffle into a helper. That would widen the change beyond clarity, and the separate left, right and top fields match how user_left, user_right and user_top are already organised. I am leaving the debug println text alone. It is only log output, and changing it is unrelated to naming.

Because the fields are public static, I still need to search the rest of the project for any reads of tmp_left, tmp_right, tmp_top or val. Any hit would break compilation and must be renamed alongside. If nothing outside this class touches them, the rename stays local. A test should pin down that behavior is unchanged. After initialisation, all three indexes are 0. After the selection step, they are three distinct values in the range 1 to 115, and the user_* entries match C.mydata at those indexes.